Equality checks in the clip-trim screen, and in many other screens and value classes, go through a helper called u2.j_2.a, whose name says nothing about what it does. Anyone reading the node-setup code has to look it up to learn that it is a null-tolerant equals. We want these call sites, and the matching not-null checks elsewhere, to use the standard Kotlin runtime helpers that every Kotlin developer recognises. Behaviour must not change: the composite key hash is still set only when inserting or when the stored value differs.

In ClipTrimScreen each layout node is set up in the same way. The measure policy and the local map go in through H.d_2.W. Then there is a guard: when the composer is inserting ($composer.O) or when the value read back with $composer.L() does not equal the current compositeKeyHash, B.m_2.q runs with the r0.i_2.f block to store the hash. The equality test in that guard is u2.j_2.a. The file has seven such guards. Some compare compositeKeyHash, others compositeKeyHash2 or compositeKeyHash3, in the nested Box and Row setups.

The problem is only readability. u2.j_2.a is a two-argument object equality, but the name gives no hint of that. The same unclear class also supplies the parameter and expression not-null checks (j_2.e and j_2.d) in other files. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for the checks. These are the runtime helpers the Kotlin compiler itself emits, so the intent is clear to anyone who knows Kotlin. I could write a project-local wrapper with a better name, but that just adds another indirection to learn. Inlining a.equals(b) at each site would lose the null handling and repeat the same expression many times. Using Intrinsics keeps each call site as a one-word swap.

The edge case I care about is null and boxed-value semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. Before I change any call I still need to confirm that u2.j_2.a does exactly this. If it differs, for example by throwing on null, the first composition could behave differently, although the $composer.O short-circuit probably hides that case in these guards. The key hashes are boxed, either implicitly here or through Integer.valueOf as in SecondsSelector, so equals does value comparison and not reference comparison, which is what is wanted. I also have to check the type of compositeKeyHash in each ClipTrimScreen block. If it is a primitive int, it now autoboxes into areEqual(Object, Object), and it probably already did the same for u2.j_2.a.

Beyond this file, the same swap applies to every caller: SecondsSelector, RecordComposables, ExerciseUtilsKt, EqualsFunction, AnalyzingState.equals, StoredPose.equals, OutlineClip.updateShape and SetComposingTextCommand. The not-null checks in RecordComposables need the matching Intrinsics methods with the same message strings, "records", "format(...)" and so on, so the failure text stays the same. In files that import u2.j_2 directly, that import should go and the Intrinsics import should come in. Here I only add the import, because the calls are fully qualified. I also need to confirm that the Kotlin standard library is on the compile classpath for every module that gets the change. It probably is, since kotlinx.serialization is already used.

Once all call sites are moved, u2.j_2 may have no users left. Whether to delete it needs a search across the whole project first. Removing it is not required for this change.

A test should check that the behaviour did not move. In a composition test, the first composition and any recomposition with a changed key hash must reach the B.m_2.q path, and a recomposition with an equal, separately boxed key must skip it. For the value classes, equals must still be true for equal fields, including a null recordId on both sides, and false when one side is null. OutlineClip.updateShape should mark itself dirty only when the shape really differs.